The game test suite is noisy and its helpers are harder to read than they need to be. Several tests print tick counts and player positions to standard output, which clutters every run and adds nothing to pass or fail. The key-press helper quietly guesses whether its argument is a game action or a raw key code from its value, so a reader cannot tell what a call actually sends. The super-attack test also ends without checking that the player returns to idle. I want quiet tests, explicit key codes at each call site, and that missing check.

Right now `press(int gameAction)` treats any value below 32 as a game action and maps it through `screen.getKeyCode`, and passes anything else straight to `keyPressed`/`keyReleased`. That works because Canvas game actions such as `FIRE` are small numbers while the numeric and star/pound key codes are larger, but it is a silent rule based on a magic threshold. A call like `press(Canvas.FIRE)` next to `press(Canvas.KEY_NUM5)` looks like the same kind of thing when it isn't. Meanwhile `tickUntilIdle` counts ticks and returns the count, and that count exists only so a few tests can `System.out.println` how long a move or charge took. One loop in the special-keys test even bypasses `press` and calls `keyPressed`/`keyReleased` by hand.

I'd rather have `press` take a key code, full stop, and make the three callers that mean the fire action say so with `press(screen.getKeyCode(Canvas.FIRE))`. I considered keeping the heuristic and adding a separate helper for game actions, but one helper plus an explicit conversion at the call site is simpler and removes the threshold entirely. With the guessing gone, the hand-written press/release pair in the key loop can use `press(keys[k])` like everything else.

`tickUntilIdle` no longer needs to return anything once the prints go. I'll make it void and fold the counter into the parameter with `--max > 0` in the loop condition. I need to keep the bound identical: the old loop ticked, incremented `n`, and continued while `n < max`, so at most `max` ticks; pre-decrementing `max` and continuing while it stays above zero also gives at most `max` ticks, and at least one tick since it is a do-while. The tests that rely on 20 or 300 ticks being enough therefore behave the same. The stray blank line after the helper can go too.

The super-attack test currently ends by printing how long the move took, which means a hang or stuck state would go unnoticed. Replacing that print with `tickUntilIdle(300)` followed by `assertEquals(0, player.state)` turns it into a real check, matching the charge case above it and the per-key loop, which already assert idle after ticking. The other debug prints, including the per-key line with position and visibility, just get removed; the visibility and offset assertions that follow them already cover what matters.